The forced-login test in LoginActivityTest checks session data after a phone login but misses two things. It does not check that the back control is hidden when login is mandatory, or that the auth settings are loaded afterwards. Both should be asserted so regressions get caught.

The test starts main, gets an intent with loginMust set to "1", and launches LoginActivity from it. It then logs in through PhoneLoginActivity and checks the stored provinceId and studentType, that both screens finish, and that the device record gets userId "1". Two things a user would notice go unchecked. Nothing confirms that the toGoback view is hidden when login is forced, so a user could back out of a mandatory login. Nothing confirms that the auth settings are fetched after login, so a missing fetch would pass unseen.

I'll assert View.GONE on R.id.toGoback right after launch, which needs an import of android.view.View. After the existing session checks I'll read UserUtil.getAuthSetting(context) and expect getYear3() to be 2024. That value probably comes from the stub server's auth-setting response, which I still need to confirm. This stays a plain assertion in the existing test, next to the other account-screen tests being written.